When a tempmute duration has no unit letter, as in "30", the command currently does nothing: no mute and no message. The sender gets no feedback. The command should reject this input with the usual wrong-arguments error. Tempban has the same silent gap.

Right now Tempmute walks through args[1] one character at a time. As soon as it reads the first unit letter, it issues the mute and returns. Only that first unit counts, so "1h30m" mutes for 3600 seconds. If the loop never sees a unit letter, as with "30", it simply runs out and the method ends without muting and without telling anyone. Both branches have this fall-through, the one before the else and the else branch itself. The fix is to send arnold.getErrorTempmuteMessage(Error.WRONG_ARGUMENTS, pm.language), with %prefix% replaced, right after each loop.

That placement works because every successful path already returns inside the loop, so only the case with no unit reaches it. I am not changing the first-unit-only behaviour here. The comment above the loop needs updating. Tempban has the same structure, so it gets the matching fix with getErrorTempbanMessage.

Tests should check three things: "30" produces the wrong-arguments message in both branches; "1h" still mutes and sends no error; and an empty or odd string probably also gets the error rather than silence.